The live-streaming repository has confusing and inconsistent parameter names. The interface declares getLiveHomeList, getLivePlan, getLiveJoinList and liveOrder with names like tagId/trial, id/currentPage and isFree/boundary. The network implementation uses yet another set, and its javadoc describes a page/is_all/page_size order. Callers cannot tell what each int means. The interface and its network implementation should share one set of names that describes the paging and type arguments.

Right now LiveRepo and LiveRepoNetImpl disagree on what the integer arguments are. The interface says getLiveHomeList takes tagId, trial and page, while the implementation calls them page, is_all and page_size. Its comment also documents that order. getLivePlan is id/currentPage in one place and live_id/page in the other. getLiveJoinList is isFree/boundary in one and enrollId/page in the other. Every argument is an int, so the compiler never catches a mix-up. I'm settling on typeId, page and perNum for the home list, and page and perNum for the plan and join lists, and renaming in both files.

The implementation only forwards its arguments to mLiveService in the same positions. Renaming is therefore the smallest fix, and reordering inside the repo would risk silent swaps. The home-list javadoc has to describe typeId, page and perNum too. The note that zero or negative values pass through unchanged stays true. LiveService's parameter names and meanings still need a look to confirm they match. Call sites that pass positional ints probably need checking as well. A test should verify each argument reaches the service in its position.